Several menu scenes use names that mislead. In the settings menu, the value that sets how far the back button sits from the screen edge is named as if it positioned a settings button. The call that saves the settings after the sound toggle uses a misspelled method name. Other scenes have similar names that are unclear or misspelled. These names make the menu and controls code harder to read and easy to misuse. I want each name to say what the value or method actually does. Nothing should change in behaviour, layout or touch handling.

In the settings menu, `SETTINGS_BUTTON_POSITION` holds 5. `redraw` uses it as the x offset and the bottom gap when it draws frame 1 of `controlsMain`, which is the back button. `releaseTouch` subtracts it once more to get the top of the back button's hit box. That box starts at x 0 and is the sprite size plus 10. So the constant is an edge margin for the back button, and nothing here is a settings button. The name most likely came over from the intro scene, where a settings button does sit in a corner. The same value does the same job in the levels menu and in the intro scene, so I will give all of them one accurate name. I could move it into a single shared constant. That would make me choose a home for it and change how the scenes depend on each other. For a pure rename it is simpler to keep each private copy and name them all the same way.

The sound toggle flips `soundsEnabled`, applies it to `soundsManager`, and then calls `settingsManager.saveSate()`. I am correcting that spelling to `saveState`, so the method in the settings manager has to be renamed with it. Any other callers, probably the game-over or level-progress code, still need a look so that nothing fails to compile. While I'm at it, I am also renaming `swapSpeed` in the levels menu and the unclear names in the game controls.

I am deliberately leaving the hit-box arithmetic as it is, including the box starting at x 0 instead of at the margin. Changing that would alter behaviour. A test should confirm that the back button draws and responds to touches at exactly the same coordinates as before. It should also check that tapping the sound button still toggles sound, persists the new setting across a restart, and plays the click sound.